Removing reminders for a subtask also deletes reminders that belong to other subtasks. This happens whenever another subtask's identifier merely begins with the same characters, for example an id ending in 1 matching one ending in 12. Only the subtask's own reminders, and those derived from it, should be cleared.

Right now removeFromSubTaskBody builds an identifier, either from the parent subtask and its occurrence date when parentStatusId is positive, or from the subtask itself. It then queries reminders with strId LIKE "id%". That pattern matches any strId starting with the identifier, so an identifier that is a textual prefix of another subtask's identifier also catches that subtask's reminders. Those get cancelled in the alarm manager and deleted.

I want to match the exact identifier, plus identifiers that extend it after a "-" separator, which I take to be how derived reminder ids are formed. That needs a check on what reminderIdentifierForSubTask and the reminder creation code actually append. So the condition becomes strId = ? OR strId LIKE "id-%". I also update the comment. A test should cover subtasks whose ids share a prefix, such as 1 and 12, and confirm that removing one leaves the other's reminders alone while still removing the exact and dash-suffixed ones.